Sorting by posting date (newest first or oldest first) can fail outright, with Collections.sort throwing IllegalArgumentException, when songs share the same posted date. The date comparisons should treat equal dates as ties, so sorting works and same-date songs keep their current list order.

In SortApplier's comparator, modes 0 (newest first) and 1 (oldest first) compare postedAt. When e1 is later they return -1 or 1, and every other case falls through to 1 or -1, including equal dates. So compare(a, b) and compare(b, a) both return the same nonzero sign for equal keys. That breaks the comparator contract, and Collections.sort may throw IllegalArgumentException. Its ordering is also arbitrary for equal dates. The fix is to return 0 when postedAt values are equal and keep the existing sign otherwise. Because Collections.sort is stable, ties then keep list order, which is the behaviour I want. Mode 2 falls back to the original index on ties. I could use that here too, but stable sort already gives the same result more simply.

One caveat: I use equals for the tie check while the ordering uses compareTo. If postedAt's type is not consistent with equals, the check probably needs compareTo == 0 instead. A test should sort a list with several identical dates in both modes and check that it does not throw and that same-date items keep their input order.